Our network model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads @b_2("...") instead of the familiar annotation name. This is hard to read, confuses reviewers and IDE search, and hides which serializer the mapping belongs to. This matters most next to kotlinx @SerialName in the follow models. The streaming show response model and the other request and response models should use SerializedName under its own name. JSON keys and behaviour must stay exactly the same, and the cleanup should be applied consistently across the data layer.

Right now the streaming show response model imports com.google.gson.annotations.SerializedName as b_2. Every property carries @b_2 with its JSON key. That covers the live, upcoming and recorded lists on StreamingShowResponse, the many fields on Show, and the nested Recording, Curtain, Category and TimeOffset classes. Functionally this is fine, because an import alias is purely a source-level rename and Gson sees the real annotation. The problem is readability. Someone grepping for SerializedName to find a JSON key mapping will find only the import line in these classes, and the alias name says nothing about what it is.

My fix is to drop the alias and import SerializedName directly, then replace each @b_2 with @SerializedName, keeping every string argument byte-for-byte. I considered defining a typealias or leaving the alias with a better name, but a plain import is what any Kotlin developer expects. It also matches how kotlinx's SerialName is already imported unaliased in FollowStateResponse and FollowedStreamersResponse. A partial rename would leave the codebase inconsistent, so I'm doing it everywhere the alias appears. That includes the wishlist bodies, the user request and response models, the creator suggestions response, the feed request body, and the follow models. There are probably further files beyond those I'm listing, and I'll search for "as b_2" to catch them all.

The edge cases are all about not changing the wire format. Some annotations take constants rather than literals, such as MarketConsentSerializedName.CONSENT and PHONE_NUMBER in the market consent request and response. Those arguments have to stay untouched. Some keys intentionally differ from the property names. Show maps "scheduled_at" to startingDate and "started_at" to startedAtDate. ShowAndCustomerIdRequestBody sends customerId as "user_id". Category's id is private. WishListMigrationRequestBody has an origin property outside the constructor with a default value. None of that should move. The follow models carry both Gson and kotlinx annotations on one property, and both must remain with identical keys. Nothing in these files declares its own SerializedName, so the unaliased import shouldn't clash. I'll still check that no file in the packages I touch already imports another symbol under that name.

Beyond the model files nothing else should need to change. The alias is file-local, so callers, Retrofit interfaces and Gson configuration never referenced b_2. If the project has R8 or ProGuard keep rules keyed on the annotation, they target the real class name and are unaffected. I'll still check that no lint baseline or code-style config mentions the alias.

For tests, the valuable pin is serialization round-trips. Deserializing a representative streaming show JSON should populate liveShows, upcomingShows, recordedShows and the nested Show fields, including startingDate from "scheduled_at" and the curtain image URLs. Serializing the request bodies should produce the expected keys, such as "user_id" and "show_id", "current_password" and "new_password", the market consent key, and "origin" set to "DPL_SHOP_APP" in the migration body. If those tests already exist they should pass unchanged. If not, a few focused Gson tests will guard the mapping against future accidental edits.